The Robolectric tests for the tracker debugger pages, the ad debugger pages and the tracker itself call CuApplication's initialize without Firebase being set up first. Each test should bring up a Firebase instance before the app starts, so that startup can run in the test environment and these tests exercise real app initialization.

Today the tests in TrDebuggerPagesTest start the fake backend with TestBackend.start(), or seed the ANDROID_ID and Play referrer, and then go straight into CuApplication.get().initialize(null). The same holds for AdDebuggerPagesTest and TrackerTest. Probably something in the app's startup path now depends on Firebase having been initialized. Under Robolectric nothing initializes it automatically, so these tests would break at or after initialize. I could put the Firebase setup inside TestBackend.start(). But the tracker tests that seed device and referrer data don't all go through that, and the Firebase step is a separate concern. A small TestFirebase helper next to TestBackend, called right before each initialize, keeps the setup explicit and identical everywhere.

The call has to come before initialize in every test that starts the app: the shared tracker setup, the three debugger-page tests, and the TrackerTest cases. I'll also have to make sure a second start in the same process doesn't throw. What the tests must keep pinning down is unchanged: the install and whoami/alive requests, and the pages shown from the bottom bar.